The VLC-backed player has fallen behind the shared player and track API. The base player now exposes playing state and the disabled track id as properties. Track lists now live under shorter names (video, audio, subtitles, metadata). The context is now obtained through an accessor. Against all of this, the VLC player no longer builds. Beyond that, VLC playback events are only logged and never reach the player's event handler, so code watching player events sees nothing from VLC. The VLC player needs to match the current API and report its events like the other players do.

Today VlcPlayer overrides isPlaying() and getDisabledTrackId() as functions. It reads trackHolder.videoTracks, audioTracks, subtitleTracks and metadataTracks when it resolves the newly selected track. It reads context directly when it builds the LibVLC options. ExternalPlayer already overrides isPlaying as a Boolean property and calls getContext(). ExoPlayer2 reads metadata.video.tracks. So the shared base and track holder have moved on, and this class is the one still using the old shapes. I will make isPlaying a property getter that still falls back to false when mediaPlayer is null. disabledTrackId becomes a plain val of -1, and the subtitle-disable path passes that property to setSpuTrack. Track lookup will use video, audio, subtitles and metadata, with the same id match and the same null for other types. The options code will get the application context through getContext().

The behavioural gap is in the event listener. Right now setEventListener only calls logPlayerEvent, so VLC events stop there. I want each event logged first and then passed to eventHandler.onEvent, which is probably the hook the base class gives players for forwarding engine events. I will keep the logging so nothing that depends on it changes. Forwarding every event, not a filtered set, keeps this class simple and lets the handler decide what matters. I still need to check that eventHandler accepts VLC's event type and copes with events that arrive before preparation finishes.

In the stop path, I will replace the direct player.stop() call inside withContext(Dispatchers.Main) with the package-level stopPlayerAction(player). That way the stop goes through one shared action instead of a call written out here, and it still runs on Main. The ordering stays the same: stopPlayback() first, then the Main-thread stop only if mediaPlayer exists, then updateState(PlayerEvent.EVENT_STOPPED). I should confirm what that action does besides calling stop, so the VLC player does not end up stopped twice or not at all.

Tests should check several things. isPlaying is false with no media player. Disabling subtitles selects track -1. Selecting a track resolves it by id from each renamed list and yields null for UNKNOWN. A VLC event reaches both the log and the event handler. Stopping still emits EVENT_STOPPED only when a media player exists. Other files that still use the old names will need the same renames.